Every call in JobAtPlaceRepository treats HTTP 300 as a success. The check accepts codes from 200 through 300 inclusive, so a 300 response with a body gets handed to the result mapper as if it were a normal 2xx. The class comment and the inline comments describe that same range. The success range should be 200 through 299 only, so that 300, like every other non-2xx status, becomes a NetworkException built from ApiError.fromResponse. The other repositories and clients that share this response handling should apply the same boundary, so no caller ends up parsing a redirect or multiple-choices reply as data.

Each method in JobAtPlaceRepository makes its service call synchronously and reads the status code. When the code is 204 and the declared type is Unit, it passes Unit.INSTANCE to the mapper. Otherwise the check is `200 <= code && code < 301`. Inside that range a non-null body is mapped, and a null body throws "Body is null", which the catch then wraps. Anything outside the range goes to ApiError.fromResponse and is thrown as a NetworkException with no cause. The upper bound is the problem. `code < 301` lets 300 in, and 300 is Multiple Choices, a 3xx status. The comments even give 300 as an example of success, so the behaviour was written down on purpose, but it was wrong.

The cause is a single off-by-one bound, copied into every method. That includes the ApiResponse-returning calls, the Unit-returning calls that use emptyMapper, and the one call whose type check compares UserJobsDto against Unit. I'm changing `code < 301` to `code < 300` in each of them and leaving the rest of the branch structure as it is. I'm also rewriting the class doc and the inline comments so they say 200 to 299 and give 300 as an error example. I considered pulling the check into one shared helper, since the same block repeats many times. But the other classes with this pattern each keep their own copy, and a refactor would widen the change well beyond the boundary fix. Fixing the comparison in place keeps every method's behaviour easy to compare with its siblings.

Once the bound is 299, a 300 response takes the error path and reaches ApiError.fromResponse like a 301 or a 404 does. 299 is still accepted. The 204 shortcut is checked before the range test and sits inside it either way, so it is unaffected. For the Unit methods, a 2xx other than 204 still has to produce a non-null Unit body or it fails with "Body is null". That stays the same. The unknown-host mapping and the generic Throwable mapping through ApiError.fromError are in the catch blocks, which I'm not touching. Codes below 200 were already errors and stay that way.

The same `< 301` bound and the same "300 is success" comments appear in BlockedUsersRepository, CommentService and BpItemsClient, and I'm fixing them together so the whole app agrees on what success means. There are probably more files with copies of this block. I need to search the project for `code < 301` and for comments that mention 200 through 300, so none are missed. Anything that treated a 300 result as data will now get a NetworkException, and the callers' error handling should probably be checked to make sure that is acceptable.

Tests should pin the boundary from both sides for at least one method of each shape. A 299 with a body maps to the result. A 300 with a body throws a NetworkException whose error comes from fromResponse and which has no cause. A 200 with a null body throws a NetworkException that wraps "Body is null". A 204 on a Unit method invokes emptyMapper without reading the body. A parameterised test over 199, 200, 299, 300 and 301 would make any future off-by-one obvious.

I'm also keeping the existing local names exactly as they are, including the oddly spelled `errorDTOCompaniobn`, so the change stays limited to the range check and its comments.